The flow transaction order list and the present list both cast the view returned by the adapter helper to ImageView before handing it to GlideUtil.loadPicture. The cast adds noise and an extra import. Drop it while keeping image loading unchanged.

In FlowTransactionOrderFragment, the QuickAdapter's convert method loads each item's avatar. It calls helper.getView(R.id.iv_picture), casts the result to ImageView and passes it to GlideUtil.loadPicture. That cast is the file's only use of the ImageView import. BaseAdapterHelper.getView probably has a generic return type, inferred from the parameter type of loadPicture. If so, the compiler already supplies the ImageView type and the explicit cast adds nothing. I still need to confirm that signature before removing the cast, because if getView returns a plain View, the call will not compile.

The fix is to pass helper.getView(...) straight through and delete the unused android.widget.ImageView import. PresentActivity has the same pattern for R.id.iv_present, so it gets the same treatment. The behaviour should not change: the same view gets the same URL. A build plus a quick look at both lists to confirm the images still load is enough to check it.